The UI code that builds the camera overlay panels, the widget content, the screen rows and the bottom sheet types its modifier values with unclear short names such as o2.r_2 for the modifier type and o2.o_2.a for the empty starting modifier. That makes the layout code hard to read and hard to connect to the standard Compose API. Maintainers want these locals to use the ordinary Compose Modifier type and its empty instance throughout, with rendering and behaviour unchanged, so the panel code reads like normal Compose and later edits are less error-prone.

In SkyItemsPanel the composable body builds a row and then a bordered column. It starts from o2.o_2.a as the base modifier and holds each stage in o2.r_2 locals: rowModifier, widthModifier, backgroundModifier, borderedModifier, paddedModifier, columnModifier and the labelModifier returned by onSelect.k(LayerModifierKey.INSTANCE). These are all modifiers. The names just hide that, and anyone reading the background, border and padding chain has to keep in mind what r_2 and o_2 stand for.

I want every one of these locals typed as androidx.compose.ui.Modifier, with the empty modifier taken as Modifier.INSTANCE. That means adding the import to this file and changing the declared types and the one cast on labelModifier. Nothing in the calls themselves changes. The helpers still get the same arguments in the same order: o2.a_2.c for materializing, the a_2.n, a_2.k and foundation a_2.b helpers, and the .c chaining with BorderModifierNodeElement. The same holds for the 0.62F and 0.3F alpha values, the padding values 2 and 6, and the 48 and 24960/384 change masks.

The other obvious route would be a type alias or keeping the short names and only adding comments. Java has no type aliases, though, and comments would not fix the types the compiler checks. Using the real Compose type is cleaner, but it only compiles if o2.r_2 really is Modifier or a subtype of it, and o2.o_2.a has to be the same object as Modifier.INSTANCE. I need to confirm both. If the helpers still declare o2.r_2 in their signatures, passing Modifier values into them could fail. So I have to check that those helpers take and return Modifier. The cast on the onSelect result has to follow the same rule.

The same replacement goes through the other UI files that use these names: WidgetContentBlock, ScreenComponents, TravelUiKt and BottomSheetLambda. Where a file imported o2.r_2 directly, that import gets replaced by the Modifier import. Where a file used the fully qualified name, the Modifier import gets added. There are probably more files beyond these, so I will search the project for remaining uses of o2.r_2 and o2.o_2.a and change them in the same pass. A mix of old and new names would be more confusing than either one alone.

There are edge cases to watch. The base modifier in SkyItemsPanel is reused for both the row and the width modifier, so both must keep the same INSTANCE identity. Modifier equality matters for recomposition skipping, so switching to a different empty-modifier object could force extra work. Chained .c calls must still resolve to the modifier-combining method and not to another overload. The cast on the onSelect result must not start throwing if the lambda can return something else.

For testing, this should mostly be proved by compilation plus a rendering check. A screenshot or layout test of the layer panel should show the same rounded border, translucent background, padding and label row as before. A recomposition test could confirm that unchanged inputs still skip. I would also add a simple check that Modifier.INSTANCE and the old empty-modifier reference are identical, if the old symbol still exists afterward.